Sermon 16's menu toggle for the paper version opens the wrong sermon's paper screen (k161_paper instead of sermon 16's own). Also, the paper screens for sermons 133 and 145 use the generic tab icon instead of the paper-tab icon. Each sermon's paper toggle should open that sermon's paper, and its tabs should look like paper tabs, so readers land on the right text.

Right now k16 attaches an intent to menu item item1 that targets k161_paper. Nothing overrides onOptionsItemSelected, so picking the item starts sermon 161's paper view from sermon 16. That looks like a numbering slip. The fix is to point the intent at k16_paper and update the comment beside it. I'll keep the setIntent approach rather than adding a selection handler, since the rest of k16 relies on it. In k133_paper and k145_paper, both tabs build their indicator with R.drawable.tab_icon3. They should use tab_icon_paper like the other paper screens, so each setIndicator call changes. The label stays empty, and the order of the two tabs stays as it is.

In this test class I'll add a check that builds k16, picks item1 through StartTest.pickMenuItem, and asserts that the next started activity is k16_paper. Then, for k133_paper and k145_paper, it switches to tabs 0 and 1 and asserts, through Robolectric shadows, that each tab's indicator icon was created from tab_icon_paper. That covers both tabs on each screen, not only the first.